The sign-in screen needs two helpers it has no way to get today. The first turns a phone number typed with Arabic-Indic digits into the Western digits the backend accepts. The second tells whether the entered text is an e-mail address, so that e-mail and mobile sign-ins can be routed differently. This matters for users signing in with an Arabic keyboard.

PriceFormatter currently ends with the image-URL helper, which resolves a path against ApiConfig's base URL. Nothing in it normalizes digits or recognizes e-mail addresses. The sign-in work needs both. LoginBody now carries either a username or a mobile number, and users on an Arabic keyboard type digits from U+0660 to U+0669. The backend probably rejects those digits. I will add a static format(String) that maps each char in that range to '0' + offset and copies every other char through unchanged, so '+', spaces and Latin digits survive. For isEmail I will use android.util.Patterns.EMAIL_ADDRESS rather than write my own regex, because it is what the platform already offers.

Some edge cases matter here. format must not trim or strip characters; the caller decides that. A null argument would throw, so callers should pass text that has already been read from the EditText. Extended Arabic-Indic digits (U+06F0 and up) are left alone. The SignInTest should check that phone input typed in Arabic digits reaches the stub server as Western digits, and that an e-mail username goes in the username field, not in mobile.